The desktop app's version "0.4.109" and version code 135 are typed out by hand in several places: the settings smoke check, the update checker, and the session device info. They can drift apart on the next release. All of them should report one authoritative version, so a bump cannot leave a stale number behind.

Right now the smoke check's main prints a literal "app=0.4.109 code=135". DesktopUpdateChecker.check passes a bare 135 into evaluate, with a comment saying it is this build's code. SessionRepository builds WindowsDeviceInfoProvider with appVersion "0.4.109-desktop". Each of these is a separate copy. Bumping the release means finding every one of them, and missing one makes the update check or the reported device version wrong. I'll introduce a single AppInfo object with VERSION and VERSION_CODE and have all three call sites read from it. The session string keeps its "-desktop" suffix and is built from VERSION.

While I'm in SessionRepository, the dedicated-proxy notice is pasted four times. I'll swap those copies for a shared WorkspaceProxyPolicy.DEDICATED_NOTICE. It probably needs adding there. The build config likely also holds the version and should be checked so the two don't disagree. A test should pin down that the smoke output, the update check's code and the device appVersion all match AppInfo.